On the chapter list by subjects screen, buying a subscription from a one-shot chapter page should reload the chapters the next time the screen is resumed. It probably doesn't, because the screen never hears the shared "refresh on resume" request that the pages send. The screen's search box, its subscription prompt and its recorded-lecture follow-up also need to keep working now that the one-shot page, the host-callback contract and the subscription result handling are being reorganised. The screen should behave exactly as users already expect.

The host-callback interface, ActivityCallback, has two defaulted, no-op "refresh on resume" methods: onRefreshRequested and markForRefresh. This activity overrides only onRefreshRequested, which just sets refreshPending. Callers such as CompetitiveChaptersResponseListener are meant to use markForRefresh, so the request probably falls into the empty default and the reload never happens. I am collapsing the pair into a single abstract markForRefresh. Every implementer then has to handle it, and a mismatch like this can't be hidden by a default again. Here that means renaming the override.

The recorded-lecture hook, onRecordedLectureViewed, leaves the interface as well. The request this activity sends there becomes its onRetry override. Before the rename I still need to find which interface declares onRetry with that meaning, probably TodayClassCallback. The new contract is that markForRefresh only flags refreshPending, and the reload still happens in the next onResume.

Kind 25 of the subscription check currently lives in SubscriptionStatusCallback. That class casts its owner to this activity and builds an AlertDialog that can open a server-named screen with extras. It is being cut down to kind 26 only, so this activity passes the same owner and kind 25 to the listener in app.preference instead. That listener has to keep the dialog behaviour, including doing nothing when the result is null or the activity is finishing.

The search path also needs an update, because the one-shot fragment's adapter and filter are now reached as adapter.filter. I am keeping the try/catch around that call. The static int markers added next to TAG have a purpose that is unclear to me. I need to confirm what reads them.

Tests should pin three things. First, a markForRefresh call followed by onResume triggers exactly one reload. Second, a kind 25 result with dialog text shows the prompt. Third, typing a query filters the one-shot list.